Bitmap caching is spread across several entry points: ImageCacheProvider, ImageCache.getInstance7(), and similar. The ad URL helper also has a duplicate home in UrlHelper. Callers should use one image cache accessor and one URL helper, so lookups and stores share a single cache and call sites stay consistent.

In the banner adapter, instantiateItem reads a bitmap from the cache only, through ImageCacheProvider.getInstance().getCachedBitmap. On a miss the view falls back to FIT_CENTER and shows no image. When a banner has both a web link and a cover image, the click handler appends the tracking query from UrlHelper.getAdUrl("zensazo_banner") and closes that banner's notification. Other callers reach the same cache through ImageCache.getInstance7() with getBitmap, putBitmap and getFile. Having two cache entry points risks lookups and stores that do not agree, and it makes the code harder to follow.

I am moving every caller to ImageCache.getInstance(). This adapter only needs getCachedBitmap, so its cache-only behaviour stays the same. For the ad link I switch to ApiUrls2.getAdUrl, since ApiUrls2 already builds the resized image URLs. I still need to confirm that it returns the same query string for "zensazo_banner". Other callers change in step: ShareAgent, the gallery classes and CourseBookSettingAdapter. A test should check that a bitmap cached under a URL is found by the banner, and that the link gains the ad query only when both fields are non-empty.